BendPointDragger is hard to read. Its back-reference to the owning BendEditor is held in a field named this$0, and its constructor calls the snap distance "measurer" and the visualizing drawable "drawable", which hides what those values are for. I want the editor field and the constructor parameters to have names that say what they mean. The snapping behaviour must stay exactly the same. This matters because the constraint classes are being tidied together, and this one should read like its siblings.

BendPointDragger extends Constraint. It keeps the owning BendEditor in a field named this$0 and passes "measurer" and "drawable" to the superclass constructor. Both apply and accepts call BendEditor.findPoint through that field. They pass the editor's tolerance divided by the view's zoom, the editor's view, and bendInfo.apply(dx, dy). None of this logic needs to change. The trouble is only naming: this$0 says nothing, and "measurer" is really a distance, while "drawable" is the layer that Constraint hands back from getSnapLayer. I will rename the field to editor and the parameters to distance and snapLayer, which matches the snapLayer field in Constraint. PointSnapper gets the same editor rename, so the siblings stay consistent.

The editor argument is passed explicitly to each findPoint call, so this is a purely mechanical substitution. There are no edge cases in behaviour. The zoom-scaled tolerance, the result byte and the equality check in accepts all stay as they are. The field is private and the constructor is package-private, so callers that use positional arguments are unaffected. Still, I should search the package for any other reference to this$0 in this class. A test does not need new assertions. Existing drag-snapping tests should pass unchanged, and a quick check that the dragger still snaps within the tolerance divided by the zoom, and rejects points outside it, confirms nothing moved.